The comments in EditHoursPanel say a panel always keeps its first line, only hiding it. That is not true for a new period's Sunday, which starts with no line at all. The comments should describe both states correctly so the next change to the panel does not rely on a line that may not exist.

The `lines` field comment says the first line is never removed, only hidden, and that a hidden first line means the panel counts as empty. The comment in the add path repeats this, saying an empty panel still keeps a hidden first line. The code does not make that assumption. The reuse branch first checks `!lines.isEmpty()` and only then looks at whether line 0 is visible. The real case the comments miss is a new period's Sunday panel, which has no line at all. Anyone who trusts the comments could call `lines.get(0)` without a guard and get a crash there.

The behaviour is already right, so I'm only rewording the two comments. The first states that a panel may have no line, and that once it has one, the first line is hidden rather than removed. The second says a hidden first line is reused and a panel without lines inflates its first. Other places that read `lines.get(0)` probably deserve a look for the same guard. A test should cover three things. Adding to a panel with no lines creates one. Adding after the first line is hidden reuses that same line. Nothing is added once the panel holds five lines.